The cover-picker test waits for two photo items in the person gallery to get their details before it picks a different face. That wait can run out and fail, because nothing draws or lays out the gallery while it waits, so the rows never come into view and their details never load. The test should wait the same way the tap helper already does, so that it checks real loading behaviour and is not flaky.

Today `tapItem` wraps its wait in `AppStart.idleUntil`, and on each round it advances the main looper by 20 ms, measures the list at 1080×1920 and lays it out before it looks for the view holder. The comment says why: the plain layouts may give the list no room. The detail wait in the cover test only polls `items().count { it.photoDetail != null } == 2`. Nothing moves the clock and nothing lays out the gallery in that loop. The details probably load only for rows that are bound in view, so the count may never reach two and `assertTrue` fails.

I'll move the frame-advancing and layout steps out of `tapItem` into a small `layOut(list)` helper. `tapItem` will call it inside its condition and keep the same behaviour. The detail wait will call `layOut(gallery)` on every round before it counts, and a short comment will note that the rows in view get their details. Duplicating the three lines inline would also work, but one helper keeps the two waits the same if the screen size or step changes. What the test pins down stays as it is: exactly two items end up with details, and a face other than `anna.faceId` can be chosen and tapped.